The purchase-processing task in the billing package no longer builds. The billing manager class it relies on, the billing helper, and the string utility class have all been renamed, along with several of their methods. Sibling classes such as the purchase verify task, the purchase processor and the token callback are being updated to the new names. This task still calls the old class, method and import names, so the package fails to compile. It should call the current API and keep its behaviour exactly as it is today.

PurchaseProcessTask runs over the list of purchases returned by a query. If the list is null or empty, it asks the billing manager to restore purchases for queryListener.activity and returns. Otherwise it logs each purchase. It posts an error and stops the loop when a purchase has no products. It then reads a cached purchase string from BillingHelper. If that string is blank, it sends the purchase off for validation. If the cached string is present, it parses the JSON, normalises the order id and logs the result. When the cached product id matches and the cached entry is still within its deadline, it records the owned products and posts the cached purchase. Otherwise it falls back to validation. A JSONException is caught and logged under the manager's tag.

Every one of those calls goes through names that no longer exist. The static holder that used to be BillingManager is now bitwiseContainmentTa. The other classes in this package already use it that way, for example the verify task reading bitwiseContainmentTa.lastState and calling postOwnedPurchase and isUnexpired. The methods moved with it: restorePurchases becomes restoreStoredPurchase, printLog becomes logWithTime, postError becomes postRestoreResult, verifyPurchase becomes validatePurchase, trimOrderId becomes stripSuffix, isPurchaseValid becomes isUnexpired and postPurchase becomes postOwnedPurchase. ownedProducts and getTag keep their names. On the helper side, loadCachedPurchase is now getStoredValue. The string utility import changes from StringUtils to StringUtil under the same logging.util package, and that class is already what PurchaseProcessor imports. The unclear class name bitwiseContainmentTa is simply what the rest of the package uses, so I follow it rather than add an alias.

I am keeping this a pure rename. One alternative is to reintroduce a thin BillingManager facade that forwards to the new class, which would leave this file untouched. But the sibling classes have already moved to the new names directly, and a facade would leave two ways to reach the same static state. Another alternative is to restructure the cached-purchase branch while I'm here, and I'm avoiding that too. Control flow must stay identical: the same early return, the same break on an empty product list, the same order of stripSuffix before the put, and the same skuMatched && withinDeadline condition. The StringDecoder arguments and seeds stay exactly as they are.

One edge case to check is the signature of each renamed method. restoreStoredPurchase and validatePurchase must still accept the activity type carried on queryListener. The verify task's constructor now takes subroutineStatusArgument instead of HostContext, so validatePurchase probably expects that same type and queryListener.activity has to match it. postRestoreResult must take an int code and a String the way postError did. I also need to confirm that ownedProducts is still a collection that supports addAll, and that getStoredValue returns a String. Any other caller in the package that still uses the old names needs the same treatment, and a project-wide search for BillingManager, loadCachedPurchase and StringUtils should come back empty.

For tests, the main check is that the package compiles. Beyond that, a unit test around run() should pin down the behaviour. An empty list should trigger the restore path once. A purchase with no products should post an error and stop processing later purchases. A blank cache should route to validation. A matching, unexpired cached entry should add the products and post the cached string unchanged. Malformed cached JSON should be logged and not thrown.